The SI package builder finds the SolutionArchitect install folder through the old product registry service, the old registry UUID class and the old logging utility. The rest of the designer's build code now uses the VPD registry and the newer debug log. This builder should do the same. It should read the SolutionArchitect entry (UUID f36a7cd1-1ed4-11b2-87d7-ac83500f4b64) from the VPD registry and log through the same logger as everything else. If no entry is found, it should keep using the current default location. An SI build should then behave exactly as before.

Today the builder has two steps. First it checks for an empty project path and logs "No SI package specified. Skipping SI package build...". Otherwise it runs the SolutionArchitect command, logs the exit code, and adds the package to the distribution if the build succeeds. To find SolutionArchitect, findSolutionArchitectPath gets ProductRegistryService, refreshes it, and asks its registry for products matching a UUID object made from "f36a7cd1-1ed4-11b2-87d7-ac83500f4b64". That gives an Enumeration of RegisteredProduct, and the method takes the installation path of the first one. If there are none, it logs a message and falls back to "C:\Program Files" on WIN32 or user.home elsewhere, with "Northwind SolutionArchitect" appended.

The problem is that this builder still depends on ProductRegistryService, RegisteredProduct, com.zerog.registry.UUID and LogUtil. Other build code, such as ChooseBundledVMs, has moved from LogUtil to DebugLog. I want this file on the same footing so those older pieces can be dropped. I will switch to VpdRegistry.getInstance() and call getSoftwareObjects with the UUID as a plain string. That returns an array of InstallShieldUniversalSoftwareObject, and I take getInstallLocation() from the first element. The Enumeration import goes away. The old code called refresh(), which has no direct equivalent here. Re-setting the VPD location to its current value, only when it is non-null, is probably what makes the registry reread its data. I still need to confirm that setVpdLocation really reloads and is not a no-op. If it does nothing, the lookup could return stale results.

For edge cases, a null array and an empty array must both lead to the default path, so the check has to cover both null and length > 0. If several entries exist, the first one still wins, as before. A null install location on that first entry would be returned as it is, which matches what the old code did with getInstallationPath. The three log calls keep their exact wording and only change to DebugLog.logInfoMessage. Other callers of LogUtil, FeatureFlags and the old registry classes elsewhere in the project need a look so the move is consistent.

A test should cover three cases. With a registry that has a SolutionArchitect entry, findSolutionArchitectPath returns that entry's install location. With no entry, or a null result, it returns the platform default path ending in "Northwind SolutionArchitect" and logs the fallback message. With an empty project path, build logs the skip message and returns without running anything.